The meeting screen code is hard to read because of misspelled or meaningless names. MeetingAdapter's constructor takes a parameter called dragLlistener. The seekbar handler uses a local called hourse. The shared flag meaning "every row is selected" is called che. The list-changed callback is named onNoteListChanged, even though it carries clocks, not notes. Similar slips show up in nearby classes. Please rename these to plain, correctly spelled names that say what they hold. Behaviour must stay exactly the same, and the tests that reset the fragment's static state must keep compiling.

Nothing in the meeting adapter is broken in behaviour. The problem is that its names mislead. In the seekbar listener, seekParams.progress is split into minutes with % 60 and into hours with / 60. The hours value sits in a local called hourse, which feeds TimeUtils.getMilliFromDate and getAMPMFrom24HrClock. The constructor parameter dragLlistener is just assigned to mDragStartListener. The selection logic keeps MeetingFragment.che up to date, and only the comment next to it explains that it means every row in the current list is selected. After Collections.swap, onItemMove calls mListChangedListener.onNoteListChanged.

I want each name to carry its own meaning. The misspelled ones get fixed: dragListener and hours. che becomes allSelected, which lets the comment say the flag's name directly. The callback becomes onClockListChanged, because OnCustomerListChangedListener's own doc says it receives the whole clock list and its argument is List<ClockModel>. I thought about renaming the interface as well, since "Customer" is wrong too. I am holding back there, because that would ripple into every implementer and import. Renaming the method and its parameter already removes the misleading part where it is called.

These are renames only, and the conditions must stay byte-for-byte the same. The three assignments to the flag in the adapter keep their values and order. It is cleared on deselect and cleared when SelectedSize <= 0, then set when SelectedSize == listdata.size(). In MeetingFragment, the select-all handler still tests SelectPressFlag & SelectedSize < size, and then allSelected & SelectedSize == size. The back and detach paths still reset the flag to false. The local horizontalLayoutManager really builds a VERTICAL layout, so I rename it to layoutManager.

Anything that touches a renamed public symbol has to move with it. That means the static field in MeetingFragment, and the test setups in MeetingPageTest and SettingsPageTest that reset MeetingFragment.allSelected. It also means whichever fragment implements OnCustomerListChangedListener, which probably needs its override renamed and still needs a look. In the same cleanup I am renaming TimeUtils.UpdationMethod to convertToZone, which the meeting test calls. In Single_ClockModel, the ...colorcolor constructor parameters become hourhandcolor, minhandcolor and sechandcolor. There, the assignments use this., so the shadowing is harmless, and the comment that explained the odd names can go. In Dialog_timezone, rvtimexone becomes rvtimezone and scrolltiposition becomes scrolltoposition, and every use inside that class must follow. I should search the rest of the project for remaining uses of the old names before building.

The existing tests are the safety net, so no new test is needed. MeetingPageTest already checks convertToZone against ZonedDateTime conversions and pins getAMPMFrom24HrClock at hours 0 and 11. Those checks should pass unchanged. The selection tests that reset allSelected, SelectedSize and SelectPressFlag should show that select-all and unselect-all behave as before. A clean compile of the test sources proves no caller still uses che, onNoteListChanged or UpdationMethod.